On the report creation screen, removing a picked photo does not reliably remove the photo whose tile was tapped. Another picture can disappear instead, so users lose the wrong image and have to pick it again. Removing a tile should drop exactly the image that tile shows, whatever order the photos were picked in.

The photos grid in ReportCreateActivity is backed by ReportImagePickedAdapter. Its tiles are not in the same order as its list of images. The add tile comes first, then the images newest first. removeImage receives the adapter position of the tapped tile, and the bug is probably that it treats that position as an index into the stored list, or misses one of the two offsets. Either way it lands on a neighbouring image. The fix belongs inside the adapter, which owns that layout, so it should turn a tile position into a list index. Callers should not have to know about the add tile or the reversed order. With the layout above, the index works out to the image count minus the position, so position 1 is the newest image and the last position is the oldest. Position 0 is the add tile and should never remove anything.

The test picks two images, first and second. It removes the tile at position 2, which shows the first image. Then it checks that getImages holds only the second. That catches both a missing offset and a missing reversal, since either mistake would leave the wrong image or throw.